Each job test class carries its own private copies of the same UI steps: reading the texts of a list's rows, finding and clicking the pop-up dialog, tapping a profile tile, typing into the form's on-screen answer box, and clicking a visible button. The copies in the SEP client test, the app survey test and the group client test have begun to differ, and every fix has to be made three times. I want the SEP client job test to use the shared job-test steps, so all job tests drive the app the same way and read like a user's script.

The SEP client test has a private helper for almost every interaction. rows scrolls a RecyclerView to each position, idles, and collects the TextView text with a given id, returning an empty list when the list is not visible. popup idles and then looks for the dialog tagged DialogManager.POP_UP_DIALOG, searching the activity's fragment manager and then each child fragment manager recursively, because some screens show the dialog from their own manager. tapTile finds the first enabled tile with a given label and clicks it. shown walks the view tree looking for a visible view with an id, and shownAnswer, answer and tapShown are built on top of it. Every step that reaches the current screen writes topFragment().getView().

The app survey test and the group client test each have their own copies of these helpers. That is why they import Looper, ViewGroup, DialogFragment, FragmentManager, DialogManager and Duration. The cause is duplication, not broken behaviour, but it makes the tests harder to keep in step. A change to how a dialog is found, for example, has to be made in three places.

I want the steps in JobTestSupport, named after what a user does. screen() stands for the top fragment's view. rowTexts reads row texts, and the app survey test also uses it to join several ids with a separator. rowView returns a scrolled-to row. popupMessage reads the dialog's message, and clickPopupButton clicks a dialog button and idles. clickShown and clickTile do the obvious clicks, and answer and shownAnswer are shared too. With those in place, every explicit popup(...).performClick() followed by idle() becomes one call, and the test reads as a script. The support file now imports ShadowDialog, so the shared popup lookup probably works through Robolectric's dialog shadow, not the fragment-manager walk. I have to confirm it still finds dialogs shown from child fragment managers, such as the "No survey found" and "unfinished survey" pop-ups here. tapRow stays as it is, because these lists respond to touches, not clicks. It stays distinct from the click-based row step that clickDrawerItem now uses.

tiles() stays in this file. It is specific to the profile grid: the menu label plus ":on" or ":off" from isEnabled. I will rewrite it to use screen() and rowView, not to scroll and idle by hand. The shared clickTile has to keep the rule of clicking only an enabled tile with that label. Otherwise "Loan Application:off" for a client who is still waiting could be tapped silently, and the assertions about disabled tiles would stop meaning anything.

There are edge cases to check. The old rows returned an empty list for a hidden list, and rowTexts needs a look to see whether it keeps that. The old shown returned null when nothing matched, so a missing button showed up as a NullPointerException; a clearer failure from the shared version would help. After all this, the imports of ViewGroup, TextView, DialogFragment, FragmentManager and DialogManager are unused and go away. The same cleanup applies to the other two job tests and to the login helper, which splits into separate steps for opening the launcher and for typing and logging in.

No behaviour of the app changes. The existing tests, with their assertions unchanged, are what pin this down. The cluster filter, the tab contents, the tile states, the dialog messages, the registration reaching the server at level 11 and approved, the draft leaving no LoanApplication, and the resumed loan application ending up PENDING all have to pass exactly as before.